The dictation pipeline does not hold together. The "dictation_completed" analytics event goes out through a helper with an unclear name instead of the analytics client itself. The pipeline also has no working way to compress a recording before upload, save a finished dictation to history, or run the AI polish step. These steps should run from inside the pipeline so that dictations upload, polish and save end to end, and analytics should still never change the result.

Today the completion event goes through `a_2.i(AnalyticsEvents.client, ...)`. The call runs only when `VoxUtils.analyticsInitialized` is set, and it sits in a try/catch that swallows any Throwable, so it can never change the returned result. I'll call `AnalyticsEvents.client.capture` directly and keep both the guard and the catch. The pipeline also has no Kotlin-side helpers for three steps. For compression I'll wrap `VoxUtils.encodeWavSafely` with the app's cache dir. A null return means short audio or a failed encode, and then the WAV is sent. Saving a segment simply hands off to `transcribeSegment`. Polishing is the step that needs the most care. PolishJob.kt's `polishSegment` already does this job, but it is left out of the build together with the Compose internals in that file. So I'll build the polish step here rather than pull that file in.

The polish helper calls `polisher.cleanText` with applyMode true. It passes a fresh `PolishContext` that copies surface, multiline and midSentence from the given context and marks the input as a short dictation when `text.length <= 180`. It logs the elapsed time under the "VoxPerf" tag and then runs `polishText` with the settings and the polish flag. For this to compile, `PolishService` needs a `cleanText` declaration, and `TextCleaner` probably wants a `polish` alias for the default-argument helper. Tests should check the 180/181 boundary of the short flag, that the surface, multiline and midSentence values pass through unchanged, that a null encode falls back to the WAV, and that a throwing analytics client leaves the result untouched.